The API login routine (call BrokerApi.login, wait for the token, then save it in AppConfig and BaseApplication) is copied into several test classes: the commission, clue-customer, discovery, workbench and 我的-tab tests. When the login flow changes, every copy has to be found and edited, and they can drift apart. I want a single shared way to log in through the API, kept in the common test base class, and used by all those tests. Tests that already have their own login helper with a different purpose must keep working.

Today each of those test classes has its own copy of the same dozen lines. Each passes an anonymous ResultCallback to BrokerApi.login, polls with waitFor until the token comes back, then stores it with AppConfig.saveToken and BaseApplication.setToken. The natural home for this is AppTestCase, which already provides waitFor and starts the ApiServer, so I'm moving it there as a public static method called login(phone, pwd). The callers mostly used the name login already, so they can drop their local copies and the AppConfig, BaseApplication, BrokerApi and ResultCallback imports they no longer need.

The catch is that two other test classes already have a static login(String, String) of their own that means something else. In this class, login builds a LoginActivity with Robolectric, fills in etTelephone and etPassword, and returns the activity so the test can inspect tvErrorTip or check isFinishing. SettingTest has one that returns either the token or the refusal message. A subclass static method with the same parameters as an inherited static method hides it. Here that cannot compile: the return types differ (LoginActivity or String against void), and private is weaker access than public. I could give the shared helper a different name instead. But login is the name most callers already use, and these two helpers really do different jobs, so renaming them states that difference more honestly. This one becomes loginScreen, since it drives the login screen, and SettingTest's becomes loginAnswer.

One wrinkle: the reset-password test already has a local variable called loginScreen, and it reads etTelephone from it. Java keeps method and variable names in separate namespaces, so calling loginScreen(...) in the same method still resolves to the method. It reads a little oddly, but it works, so I'm leaving the variable alone. ClueCustomerTest's @Before method is an instance login() with no parameters. It would not clash, but I'll rename it logIn so it doesn't look like a clash and can simply delegate to the shared helper.

No behaviour should change. The existing tests are the check: the wrong-password, unregistered and short-phone cases should still show the same tip texts, successful logins should still finish the activity, and the API-driven tests should still hold a token afterwards. I still need to look at the files I haven't opened for any other login helper that would clash.